In BucketDao, a failure while opening a Hibernate session can end in a NullPointerException from the finally block. That exception replaces the original error and skips the method's failure result. The class's log messages are also attributed to ArticleDao, which makes them hard to trace. Failures should log the real cause and return cleanly, and log entries should name BucketDao.

Each method in BucketDao assigns the shared `session` field inside a try and calls `session.close()` unconditionally in finally. If opening the session throws, `session` is probably still null or left over from an earlier call. The close then either throws a NullPointerException or acts on a stale or already-closed session. A throw from finally cancels the catch block's `return false` or `return null` and hides the real error. Separately, the logger is created with `ArticleDao.class`, which looks like a copy-paste slip, so output lands under the wrong category.

I'm guarding each close with `session != null && session.isOpen()` rather than restructuring into try-with-resources. That keeps the field and each method's shape as they are, and it works with any Hibernate version's Session. I'm also switching the logger to `BucketDao.class`. Because `session` is a shared field, this is not fully reentrant, but that stays as it is for now. A test should make the session factory throw and check that `saveBucketData` returns false and does not raise an exception.